The download helper that fills the cache does more than its callers use. It can send request headers and a POST body, and it writes through a temporary file. Every caller passes no postBody and no headers, so that handling never runs and only makes the helper harder to follow. The wanted outcome is a plain GET. On an HTTP 200 reply, the body is stored in the cache file. The return value stays the same: the HTTP status, or FAILED on an I/O error.

Today downloadToCache opens an HttpURLConnection and sets the timeouts and useCaches. It copies any entries from headers onto the request, and writes postBody as UTF-8 when the body is not null. On a 200 reply it streams the body into a ".tmp" sibling of the cache file and renames it over the target, returning FAILED if the rename fails. On an IOException it deletes the temp file. Callers always pass null for postBody and headers, so the header loop and the POST branch are dead paths.

I am dropping those branches and letting the helper issue a GET only. I also want one write path, so the body streams straight into the file returned by FileUtils.getFile, and the method returns the status code. The method keeps its signature, with postBody and headers still in it, so no call site has to change in this step. The doc comment has to say that these parameters are expected to be empty. I am not removing the parameters outright because that would touch every caller at once.

One edge case needs a look before this lands. Without the temp file, a read that fails partway leaves a truncated file at the cache path, and the catch block no longer cleans anything up. I should check how readers of that cache treat an incomplete file. Tests should cover four cases. A 200 reply is stored byte for byte. A non-200 reply returns its code and creates no file. An IOException returns FAILED. The request goes out as a GET with no extra headers.